The bullet-comment API wrapper accepts only non-null values: a work name, plot id, content, comment id and like type, plus a mutable list of complaint reasons. Callers in the new chat bullet-comment flow may hold nullable values or read-only lists. Today they have to force-unwrap them or copy them into a mutable list before they can query, send, like or report comments. The API should accept what callers actually have, so the flow can call it directly without crashing or making throwaway copies.

Right now getDanmu, postDanmu, likeDanmu and reportDanmu in DanMuApi declare their identifiers as plain String, the like type as a non-null RequestType, and complaintReasons as MutableList<String>. Each one builds a query or JSON body from these values and hands it to QiWuService.getInstance().request. likeDanmu reads type.type, the string field of the RequestType enum. reportDanmu builds its map as mapOf<String, Any> because the values mix strings, a Boolean and a list.

The strict signatures push the null handling onto every caller. A Kotlin caller with a String? needs !!, which throws instead of letting the request go out, and a Java caller gets a runtime null check. Requiring MutableList also makes no sense, because the method only serialises the reasons and never changes them. So I make the identifiers and the type nullable, and I change complaintReasons to List<String>?. I leave banUser as a non-null Boolean, since a primitive flag has no reason to be missing. Once the values can be null, likeDanmu has to read type?.type, and the explicit map type in reportDanmu has to become Any? or it won't compile. In likeDanmu the map type is inferred, so it simply widens to allow nulls.

The edge case is a null actually reaching a request. I still need to check how the request helper and concatRequestURL treat null values. A null could be dropped, sent as JSON null, or turned into the text "null" in getDanmu's query string. A test should pin down two things. Calls with non-null values must build the same parameters and body as before. A null workName or type must produce whatever behaviour the helper defines, and must not throw inside DanMuApi. The callers, probably DanMuManger, should be checked to make sure they no longer force-unwrap.